The empty-state calls across the home, learn, class and comment screens pass bare integers (1, 2, 3, 4) to the empty layout's setErrorType. A reader cannot tell which number means loading, no data, error or hidden without looking up the layout. Each call should name the state it shows, so the mapping is readable and harder to get wrong.

In HomeUpdateHandler the `when` over `pageStatus` maps each state to a raw number. LOADING sets 2, EMPTY sets 3, ERROR sets 1 and CONTENT sets 4. A null or unknown status falls to the else branch, which throws NoWhenBranchMatchedException. BCLearnFragmentUpdater, BCClassCallbacks, the comment and learning-circle callbacks, ClassPageClickListener and BCClassFragment repeat the same magic numbers. Nothing is broken, but the meaning of each number lives only in EmptyLayout. I'll use the named constants EmptyLayout already provides: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each file needs the com.weldemex.commonlib.view.EmptyLayout import. I'm not introducing a new enum or wrapper, because that would touch the library's API for no gain.

The values have to stay identical. I should confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 in EmptyLayout before swapping. The throwing else branch, the ordinal-based `when` blocks, and the smartRefreshLayout calls in the other files stay as they are. The `errorState == 1` comparison in ClassPageClickListener still uses a literal, so I'll leave it for now. A test should check that each PageState still leads to the same error type on the layout.